Several chart screens use misspelled or misleading local and field names for date and price values. In the time-sharing chart fragment, the previous-close field is spelled `close_pirce`, and its doc comment repeats the typo. In other chart code, the month part of a date string is called `mouth` or `yy`, and a price is called `aa`. These names make the code harder to read and search. I want them renamed to the spellings and meanings a reader would expect, with no change in behaviour.

Right now SFFragment stores the previous close price in a private String field, `close_pirce`. The chartData response handler fills it from `getPre_close_price()` and then calls `settingMPChart`. Later the right-axis bounds are computed by parsing that field twice per bound and dividing by it. The Javadoc on `settingMPChart` names the same misspelled field. Nothing is wrong at runtime; the problem is only readability and grep-ability.

I'll rename it to `close_price` everywhere it appears: the declaration, the assignment in the response handler, the two `Utils.div` calls for `maxValueRight` and `minValueRight`, and the doc comment that warns the field must be set first. I'll keep the snake_case style instead of switching to a camelCase name, so the change stays small and doesn't affect other fields in the class. Because the field is private, every reference is in this file, but I still need to check that no reflection or string-based lookup uses the old name. That seems unlikely for a private chart field.

The same cleanup goes into the sibling chart classes. In FullHoursFragment and VarietyInfoActivity, `mouth` becomes `month`, and `aa` becomes `price` in FullHoursFragment. In TJXFragment, `yy` holds the month and becomes `MM`, which matches the format pattern used there. No test should see any difference. The axis percentages, the formatted date strings and the parsed entry values must all stay exactly as they are. A compile is the main check that every reference was caught.